The network info service's exec reports EProcResult.OK even when listing network interfaces throws an exception. It only prints the stack trace. A caller can't tell a failed listing from a successful one, and may act on incomplete data. Failures should come back as an error result.

At present, exec calls recursion with NetworkInterface.getNetworkInterfaces() inside a try block. The catch only calls ex.printStackTrace() and then falls through to the final return of EProcResult.OK. So every exception, whether it comes from enumerating interfaces or from recursion working on the records, ends in the same OK result as a clean run. The cause is simply the missing early return in the catch. I return EProcResult.ERROR there, keep the stack trace print, and update the javadoc @return to state when ERROR is returned. I could rethrow or wrap the exception instead, but exec already speaks in EProcResult values, so an error result fits how callers consume it.

A test should cover the failure path. Calling exec with null records, a null order number and a null ProgressHandler, and language ELang.EN, probably throws inside recursion. That test must get ERROR back. The existing success assertions in the same test should stay as they are.